The SDK reports a hand-typed version, "1.0.6", in every device-session request and in its startup log. Each release needs several copies edited by hand, and a missed copy makes the backend see the wrong SDK version. The activity result codes that host apps read, such as back-out (307) and expectation-failed (417), are also bare numbers scattered across screens. The version should come from the build's configured version, and each result code should be defined once. The values host apps already receive must stay the same.

In DeviceBindingActivity, the device-session request body has device_uuid, os, app_version and os_version, and app_version is the literal "1.0.6". The same literal appears in DeviceBindingWaitingActivity, twice in PartnerLibrary, and in the version line PartnerLibrarySingleton prints. The result codes are also bare numbers. The no-SIM sheet's continue button calls setResult(417), and the back-press callback calls setResult(307). The waiting screen and WebViewFragment use 307, 308 and 401 the same way. Nothing ties these copies together, so a release bump or a code change can easily miss one.

For the version, I'll read a BuildConfig field in place of the literal. The alternative is one Kotlin constant inside the library. That would still need a hand edit on each release, while a build-config field can follow the Gradle version. The field has to be declared in the library's Gradle config, which I still need to check or add. For the result codes, I'll add one shared object in the helper package with named constants and use it in every screen. Its values must stay exactly 417, 307, 308 and 401, because host apps probably compare against those numbers.

Tests should check three things. The expectation-failed, back-redirect, user-exit and logout constants must equal 417, 307, 308 and 401. The app_version sent in the device-session body must match the build's version string. The startup log line should use the same value.